The generated factories and providers in app.di.generated are tied to the concrete AppComponentImpl class. That makes them awkward to reuse or swap out. They should depend on the AppComponent abstraction from the component package instead, so any implementation of the app component can be supplied.

Right now MovieCarouselFragmentFactory, which implements the MovieCarouselFragmentSubcomponent.Factory, keeps a public final field of type AppComponentImpl and takes that type in its constructor. The same holds for a whole family of sibling classes, such as SettingsPresenterProvider, BaseActivityFactoryProvider and AgreementDialogFactoryProvider. Each of them only stores the component it is given. Depending on the implementation class couples every one of them to a single concrete graph.

The fix is to retype the field and constructor parameter to AppComponent and import component.AppComponent, doing this in every factory and provider at once so they stay consistent. I am not introducing a separate interface per class, because one shared abstraction is simpler. The main risk is method bodies that call members which exist only on AppComponentImpl. Those calls will stop compiling unless AppComponent exposes the same accessors, so I still need to check the bodies and AppComponent's declared methods. Call sites that pass an AppComponentImpl should keep working, probably because the impl implements AppComponent, but I should confirm that. A compile-level test should check that each factory accepts an AppComponent and still builds its subcomponent.